Several places ask the service-text helper in the BLE UI code to format service UUIDs by passing bare numbers such as 97 or 99 as the options argument. Nobody reading these calls can tell which formatting options they pick, or why the advertising-data export uses one value and the scan filter and GATT server summaries use another. The option bits should have readable names that callers combine, so each call states its intent. The text produced for services and service solicitation in the export, the scan filter description and the server summary must stay exactly as it is now.

Right now AdvDataExport formats services in five places with the literal 97. The services and serviceSolicitation fields are built through servicesText and serviceSolicitationText, and the raw AD-structure decoding for 16-bit, 32-bit and 128-bit UUID lists (types 0x02–0x07, 0x14, 0x15, 0x1F) goes through servicesText and is then joined with ", ". BleScanFilter's description and GattServerConfig's service summary pass 99 instead. The int is clearly a bit set of formatting options, but nothing at the call site says which bits are set, so comparing the two styles or changing one of them means going into BleUI and decoding the number by hand.

I want public named flags in BleUI, and callers should OR them together. The export wants a short form plus the name, which I'll write as SERVICE_TEXT_SHORT | SERVICE_TEXT_NAME. The filter and server summaries also want name-only behaviour, so they add SERVICE_TEXT_NAME_ONLY. I'm keeping the int parameter rather than moving to an enum set or separate booleans. The servicesText overloads already take an int, the flags combine naturally, and other callers elsewhere in the project probably pass ints too, so they keep compiling without changes. In this file that means two static imports and swapping the literal in five calls.

The main risk is getting the bit values wrong. SERVICE_TEXT_SHORT | SERVICE_TEXT_NAME has to equal 97 exactly, and adding SERVICE_TEXT_NAME_ONLY has to give exactly 99. If either is off, the exported JSON and the filter text change without any warning. I also need to check how BleUI tests each bit inside servicesText, so the named constants line up with the tests it actually performs. There may be more literal option values elsewhere in the project, and they should get the same treatment so no magic numbers are left. While I'm in the area, BleScanFilter's hex literals for its invalid sentinels read better as Integer.MIN_VALUE and Integer.MAX_VALUE, which doesn't change their values.

A test should fix the output, not just the constants. It should check that the combined flags evaluate to 97 and 99, and that exporting a device with known 16-bit, 32-bit and 128-bit service lists, and solicitation lists, gives the same strings as before. It should also check that the scan filter's service and solicitation description and the GATT server summary are unchanged, including the "No services" case when no service is active.